Call sites import app.ui.ButtonKind under different local aliases: Tone in the highlight actions and ButtonVariant in the search "Load more" button. This makes the button style hard to grep for and confusing to read. Every call site should refer to it by its real name, ButtonKind.

Right now HighlightActions imports app.ui.ButtonKind as Tone and passes style = Tone.Danger to the "Remove highlight" button. The search loadMoreButton imports the same type as ButtonVariant and uses ButtonVariant.Tonal. These aliases add nothing. They only hide that both refer to the same enum-like type. Someone looking for usages of ButtonKind.Danger would miss these call sites, and a newcomer might think Tone is its own concept.

The fix is to drop the alias in each file, import ButtonKind directly, and qualify the values as ButtonKind.Danger and ButtonKind.Tonal. Behaviour stays the same because the same values are passed to the same style parameter. I still need to check that no file has its own ButtonKind symbol that would clash once the alias is gone. Other files probably use aliases of their own, so I'll search the project for "ButtonKind as" and fix them the same way. A compile is the real check here. No runtime test is needed beyond confirming that the Danger and Tonal styles still render.